Several dialog fragments, including BottomMenuDialog, use unclear method names: a teardown override called A1, a string lookup called W0 and a dismiss call called N2. These should use the standard Fragment lifecycle and API names, so that view-cache cleanup clearly runs when the view is destroyed and the code reads and behaves as the framework documents.

In BottomMenuDialog, the override A1 calls super.A1() and then clearViewCache(). The title binding calls this.W0(resId) to turn a title resource into text. Nothing in these names ties them to the Fragment lifecycle or to resource lookup, so I can't be sure the cleanup runs when the view goes away. I'll override onDestroyView, call super.onDestroyView() and keep clearViewCache() after it. W0 becomes getString. The title condition is odd but equals "resId is non-null and nonzero", and I'll leave it as it is. A null or zero titleRes still falls back to item.getTitle().

The same rename is needed in BaseDialogFragment and RoomPickerDialog, whose overrides call clearState(). RoomPickerDialog's N2() after a room click becomes dismiss(). Other subclasses that override A1 probably need the same update, and I still need to look for them. A test should check three things: the view cache or state is cleared after the view is destroyed, a nonzero titleRes resolves to its string, and a null or zero titleRes uses the plain title.